Code that reads a service's endpoint configuration is full of explicit casts. Callers cast the result of `getEndpointConfig()` to `EndPointConfiguration`, and callers that fetch an entry from a service repository cast it to `ServiceDefinition` before using it. These casts are noise. They hide the real types and let type mistakes surface only at run time, not at compile time. I want these accessors used directly, with the compiler checking the types, in the artifact deployer and its callers. Deployment, undeployment, update and monitoring must behave exactly as they do today.

Today `WLSArtifactDeployerImpl` casts the value of `getEndpointConfig()` to `EndPointConfiguration` in several places. These are the change-detection check that compares `olddef` and `newdef`, the create and delete paths that look up a `TransportWLSArtifactDeployer` by `config.getProviderId()`, the update path that reads `oldConfig` and `newConfig`, and two `getEndPointConfiguration()` implementations on context objects. The same pattern shows up elsewhere. `TransportManagerImpl.getEndPointConfiguration(Ref)` and `ServiceDomain` cast repository entries to `ServiceDefinition` before calling `getEndpointConfig()` or `getRouter()`.

The need is to let the types carry this information. The accessor on `ServiceDefinition` should hand back an `EndPointConfiguration`, and the repositories (`CommonServiceRepository`, `BusinessServiceRepository`, `ProxyServiceRepository`) should hand back `ServiceDefinition` from `getEntry`. Then every downstream cast becomes redundant and can go. Adding a helper that does the cast in one place would be the other option, but it would keep the unchecked conversion and just move it. Fixing the declared return types removes it at the source. The repository and accessor signatures live in other files and need a look to confirm they return those types. If they don't, these call sites will not compile.

In this class I leave the `(ServiceDefinition)desc.getData()`, `getOldData()` and `getNewData()` casts alone. The descriptor data is a different, untyped source, and tightening it is outside this step. The null guards on `olddef` and `newdef` in the change check stay as they are. So does the existing null behaviour of `config.getProviderId()` in the create and delete paths, and the unboxing note about the "enabled" attribute in the update path. Behaviour should be identical. If the accessor's static type is already `EndPointConfiguration`, the removed casts could never have failed. The only difference is that a wrong type becomes a compile error instead of a `ClassCastException`. In `ServiceDomain`, the `ServiceDefinition` import goes away once nothing references it.

For verification, a clean compile of the whole project is the main gate, since any caller still relying on the old wider types will break there. Existing tests should keep passing unchanged. Those cover deploy, undeploy and update through a registered transport deployer, endpoint lookup by `Ref` returning null on failure, and URI and router retrieval for monitoring. A test should pin down that provider lookup still picks the right deployer from the endpoint's provider id.